The bookmark actions class, like several other adverts classes, guards its constructor arguments and advert ids with calls to `e_2.l`, imported from `com.google.common.base`. That name is opaque. Readers cannot tell from it that these calls are null-parameter guards. It also ties the class to a helper whose purpose and behaviour are unclear. The same checks should go through a clearly named, standard not-null parameter helper, with the same parameter names reported as now, so the guards read for what they are.

Right now `BookmarkActions` calls `e_2.l` on each constructor dependency: `accountModel`, `bookmarkModel`, `countersStorage`, `mapping` and `profileMapping`. `addBookmark` and `removeBookmark` call it on `uuid` before starting `accountModel.createUserFlow()` and flat-mapping into a `BookmarkToggleFunction` with action 0 or 1. Each call pairs the value with a string label. Some labels differ from the Java parameter name: `mapping` reports "advertsMapping" and `uuid` reports "advertId". So the labels are deliberate and I must keep them exactly as they are.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which I'm switching the sibling classes to as well: `AdvertInfoLoader`, `AdvertsContext`, `UserAdvertsSubscriptionModel` and the presenter provider. That keeps the codebase on one recognisable helper. I could instead use `Objects.requireNonNull` or a plain `getClass()` call, and the provider already uses `getClass()` for `commentItemMapper`. But `requireNonNull` would not produce the same parameter-named message, and `getClass()` drops the label entirely. `Intrinsics` keeps the name-carrying form, so I only need to replace the import and the call sites. Field assignments and the order of checks stay the same. Each guard still runs before `createUserFlow()`, so a null id fails before any user flow starts.

This needs the Kotlin stdlib on the classpath, which I'll confirm in the build. Any remaining users of `e_2` elsewhere still need a look. A test should construct `BookmarkActions` with each dependency null in turn, and call both bookmark methods with a null id. It should assert that each throws before `createUserFlow()` is invoked, and that the exception message names the expected label, such as "advertId" or "advertsMapping".